The shared fragment base class and its static handler have names that say nothing: wsgflj9 and ニ. Every screen fragment extends or posts through them, which makes the code hard to read, search and type. They should get descriptive names, and nothing about how they behave should change.

The base class wsgflj9 holds a single static Handler named ニ. The latest onCreateView replaces it, and onDestroy clears every pending callback on it. scheduleNextTask posts runNextTask on it after 300 ms, and scheduleFinishTask posts finishCurrentTask after 100 ms. In ShopFragment the marquee's scrollTask posts itself on ニ every 5000 ms, and ShopFragment2 does the same. The names are the only thing wrong: a non-ASCII field name and a meaningless class name hide what both are for.

I'll rename the class to BaseFragment and the field to sharedHandler. I'm keeping it a single static shared handler rather than giving each instance its own, because that would change when onDestroy drops callbacks, and this is a naming change only. Every fragment that imports or extends wsgflj9 needs updating: ShopFragment, ShopFragment2, ExamineFragment, BlindBoxFragment, CollectionFoodFragment, DeliciousFoodFragment and the check-in fragments. Any other file that touches ニ probably needs a look as well. There is no new behaviour to test. The project should compile, and the marquee should still rotate every 5000 ms.